The SDK facade no longer builds cleanly because several of its calls name parameters, and those names have drifted from the current declarations of the use cases and the user model they call. This covers sponsored-product impressions, carousel fill-rate saving, initial config, checkout and login. Related code in the repository layer and the search adapter is being brought in line at the same time. The facade's calls should compile against the current signatures and keep passing exactly the same values to the same places, so event tracking, fill rate, checkout and login behave as before.

Today each call in LorneRel passes named arguments. The impression path marks detail.printed before saving and builds User with memberId, transactionId and zipCode. The fill-rate path passes list.size as the returned count and adsRequestedCount as the requested count. Initial config, checkout and login are also called by name. The callee declarations appear to have been renamed. The search adapter now builds User with id and navigationId and calls saveSearchProductEvent with model and carouselEventType. The repository maps name to productName. So names like memberId or transactionId probably no longer resolve, and the named calls stop compiling.

I could rename each named argument to whatever the declarations now use. But these names are still changing, and renaming again would likely break the next time. I'll pass the arguments positionally in the order the declarations expect. The repository is moving EventEntity and UserRequest construction the same way. This removes the dependence on parameter names, but it makes the order critical. I need to check every signature's order against what I pass: saveCarouselEventWithModel, the User constructor, saveCarouselFillRate2, saveInitialConfigUseCase, checkoutUseCase and loginUseCase.

The risky edge case is parameters that share a type. In User, userId and navigationId may both be strings, and so may storeId and userAgent, orderId and userId, and userId and anonymousUserId. Swapping two of those would compile and silently record wrong data. In the fill-rate call, list.size and adsRequestedCount are probably both integers, and reversing them would invert the returned and requested counts. Tests should confirm that an impression saves a User whose id, navigation id and zip code hold the right values. A fill-rate save of 3 products against 5 requested should record 3 returned and 5 requested. Checkout, login and config should forward each value to the field of the same meaning. The existing order of effects, with the printed flag set before the save and scheduling only after a successful save, should still hold.